On a transfer order's line list, the swipe menu on a line misbehaves. Tapping "delete" on a line opens the line's own screen instead of removing the line. The transfer flow also has no test coverage for copying or deleting a line through that menu. Users need copy to duplicate a line and delete to remove it while they stay on the bill screen, and a test should guard both.

In the transfer flow of OrderLineScreenTest, alice's T-shirt is added and we go straight from CreateBillActivity3 to tv_commit. The line's swipe menu is never exercised. The bug is that the delete action opens the line screen, probably because its tap falls through to the row's own click handler. The machining order test in ProcessListActivityTest shows related swipe-menu faults: copy took the line off and delete crashed. So I want both menu actions covered per flow.

The fix in the menu handling still needs a look. For the test, I'll swipe swipe_layout, wait briefly, and tap copy_menu. Then I wait until PrintDataManager's order has two details. Next I swipe again and tap delete_menu. The condition I wait on is that the current activity is still CreateBillActivity3 and that the order is back to one detail. Checking the activity is what catches the line screen opening. Checking the count alone would miss that. After this the existing commit and stock assertions run on one line, so the 3 transferred units stay unchanged. I'll also update the javadoc to mention the swipe menu.